Two bugs in TextTreeCharSequence. Calling subSequence(length, length) to get an empty sequence at the very end throws instead of returning an empty sequence. Iterating characters across node boundaries also stops early or goes wrong, because of the wrong bound. Both operations should honor the CharSequence contract over the whole text tree.

In subSequence the check is begin < length. A request where begin equals length, such as subSequence(length, length), is rejected, even though CharSequence allows an empty subsequence at the end. Relaxing it to begin <= length fixes that. The begin <= end and end <= length checks still keep the range in bounds, so the result is a zero-length TextTreeCharSequence starting at start + length. The fix belongs in the comparison, not in a special case for empty ranges.

The second bug is in the piece-advancing logic. When pieceIndex reaches the current TextNode's _length, it decides whether a next node exists by comparing nodeIndex + 1 against length. But length is this sequence's character count, not the number of nodes in tree._objects. It should compare against tree._length, probably the node count, though I'll confirm that field's meaning. Tests should cover subSequence(length(), length()) returning an empty sequence, and reading characters that span several nodes, including a sequence whose character length is smaller than or larger than the node count.